The lazy-list builder lambdas refer to the list scope through opaque names: the type `C.g_2` with methods `d0` and `c0`. This makes the screens hard to read and maintain. They should use the real Compose `LazyListScope` type and its `items` and `item` calls instead, with every screen's list contents unchanged.

Case 25 of `SwitchedFunction1` builds the archive `LazyColumn`. It casts its argument to `C.g_2` and checks it as `$this$LazyColumn`. It then calls `d0` with the archived collection count, a null key, a content type and the item lambda. Finally it calls the static `C.g_2.c0` to add the shared spacer. From the argument shapes, `d0` is the count-based `items` and `c0` is a single `item`, but under these names nobody can tell that by reading. I am giving them their real names: the cast becomes `androidx.compose.foundation.lazy.LazyListScope`, `d0` becomes `items`, and `c0` becomes `LazyListScope.item`. The arguments stay exactly as they are.

This has to be consistent across every caller. The favorites list, filter sheet, chips, form list, bookmark list and icon picker all use one or both of the same pair. The picker's `C.k.a` call becomes `LazyDslKt.LazyColumn`. I still need to check whether the remaining call sites are updated in the same pass. A test should confirm that the archive list still renders one row per archived collection, followed by the spacer item.